The list-management command classes still use names that do not say what they do. The base class lives in `app.task` and is run through `execute()`, and the list manager is typed as `AlertTask`, though it checks contact and group list state rather than raising alerts. Rename these so the code reads for what it is, with no change in behaviour.

Today AddContactCommand extends the Task imported from app.task and overrides execute(). It holds an AlertTask as its listManager. When it runs, it logs, checks the manager's active flag, and fails with code 33 if the flag is off, before it checks connectivity. The other command classes follow the same pattern, though the group commands check ready rather than active. The name AlertTask hides what the object is: it carries active and ready state, a state that receives onFailure, and helpers like allEntriesInactive. I want to call it ContactListChecker. The base class moves to app.queue, and its entry point becomes process().

This is a rename only, so the flag checks, their order, and the failure codes must stay exactly as they are. Every command in this group has to move together: AddGroup, HideGroup, DeleteGroup, RemoveGroup, DeleteContacts, CreatePersonalGroup and DeleteMembers. So do the Task class itself and anything that calls execute() on these commands or builds an AlertTask. Those callers still need a look. A test should check that AddContactCommand with an inactive manager still reports 33 through process().